Opening the side menu page on the main screen appears to close the main screen itself, which leaves the user with nothing behind the drawer. Showing that page should leave the main screen open and running, the same as the drawer's other actions do.

The drawer test already checks that the about and settings items open the pages they name. Nothing covers what happens when the side menu's page is shown. The symptom suggests that SideMenuFragment.onPageShow, or something it calls, finishes the host activity. That probably means it calls finish() on the activity it was attached to instead of acting only on its own page. I still need to read that method to find the exact call. The fix belongs in the fragment, so that showing the page does its work without ending the host. I should not work around it in the main activity, because the fragment should never decide the host's lifetime.

The test only needs the fragment attached to the main activity the class already builds. It calls onPageShow directly and asserts that main.isFinishing() stays false, with no full fragment transaction. If onPageShow touches views or other state that a bare onAttach does not provide, I need to guard that in the fragment rather than make the test heavier.